The job 44 test for the single-year car cover stops once the third step holds its photos. It never submits, so it proves nothing about the order the backend receives or what the user sees afterwards. I want it to take a used car all the way through: submit, check that every photo is uploaded and the order carries the insured's details and the car's condition, see the thank-you naming the insured, and land back home. I also want a test showing that a new car without its purchase letter is refused before any upload begins.

Today job44_theCarsDataLeadsToItsPhotos logs in and opens step one the way the other-insurance list opens its car line. It picks "Non bus & non truck" as the vehicle type, moves through step two, and on step three hands the same small PNG to pdvKtp, pdvStnk and the five fragments cmFragment1 to cmFragment5. Then it ends. No step of the test presses mrlSubmit or looks at BackendStub, so the test's name promises more than it checks. Step one also never picks a condition, so the order's new-or-used state comes from whatever the screen defaults to.

I want the run to be deliberate about the car. After the vehicle type, I scroll the step-one recyclerView to position 8, the last row, and tick so the row binds. Then I use pressIn on ll_old inside "Condition" to mark the car as used. A used car is the case that asks for the car's own photos, which is what the five fragments hold. On step three I wait out the one-tap-a-second guard and press mrlSubmit. I wait until BackendStub has received "/other/orderExternalPolicy". At that point I expect exactly seven calls to "/file/oper/file/upload": KTP, STNK and the five car photos. In the order I check insuredName "Budi Santoso", chassisNo "MHKM1BA3JDK012345", isNewCar "2", and that ktpPicture and dashBoardPicture start with "AF", meaning the order carries the upload results and not local paths. I only assert the prefix, since I do not want to pin the exact identifiers the stub hands back.

After the order, the screen shows a GeneralFrameDialog. I wait for that tag in the fragment manager and read its dialog's decor view. The text should be carmotosinfleyeare_submit_successfully formatted with the insured's name. Tapping bonus_des_close should open NewNaveActivity. I build the expected strings from resources rather than hard-coding wording.

The second test targets the new-car rule. Driving step one again just to flip the condition would be slow and would repeat job 44. Instead I route straight to "/carMoto/Three" with a CarMotorSingleOrderParam set up the way step one would: policyType "autoSingleYear", params 3, newCar 1. I give it only KTP and STNK, wait for the button guard, and submit. The toast should be hint_common_select_hint around car_sp5_item_bstk, and the upload endpoint must have received nothing. The point is that the check runs before any file leaves the device.

Both tests need the same PNG, so I move its creation into a small picture() helper that writes car.png to the cache dir and returns it. I also need imports for pressIn, assertTrue, DialogFragment, RecyclerView, CarMotorSingleOrderParam, BackendStub and Received. The TextView import is unused and goes. The new test reads ShadowToast, so I still need to confirm it is imported. pressIn, App.route and Received.field are all assumed to exist already and should be checked before I rely on them.

Some edge cases need care. Position 8 being the Condition row depends on how many rows step one shows for this line, so the scroll must come before pressIn or the row may not be bound. If the default condition were already "used", job 44 would pass even without the tap. Asserting isNewCar "2" guards against a mislabelled order, though not against a dead tap. The 1100 ms waits before each press are necessary because the buttons ignore a second tap within a second. Dropping them would make submit silently do nothing.